In the form grid, recycled item views show the wrong state. When an item has no target class or no image, its icon is hidden, but a red count badge left over from a previous item can still appear. In the other layout, an icon hidden once stays hidden even for items that have an image. Each cell should show exactly its own icon and badge.

This provider binds grid items through a helper whose views are reused. In the first branch, when className is null or formImg is 0, img_item is set to INVISIBLE, and the comment says the badge is left as it was. Only the else path touches red_tip. So a recycled cell whose previous item showed a count keeps that red_tip visible next to an empty icon slot. I'll hide red_tip with GONE in that branch and update the comment to match. I use GONE rather than INVISIBLE because the badge doesn't need to hold space, while the icon keeps INVISIBLE so the grid stays aligned.

The second block has the mirror bug. The null/zero case sets img_item INVISIBLE, but the else path only calls setImageResource and never restores visibility. A view hidden once stays hidden after reuse, so the else path also needs to make img_item VISIBLE. A test should bind a no-image item and then a normal item to the same view, checking that the icon is visible and the badge reflects the new data. It should also check the reverse order, where the badge must end up gone.